In the Robolectric IM tests, state left over from an earlier test leaks into the next one. The app's SQLite singletons keep pointing at the previous test's database files, and LocalBroadcastManager keeps the previous test's looper. As a result, chat rows and revoke updates go missing or go stale. Each test should start as if in a fresh process so results are reliable whatever the test order.

ImTestApp.start already resets some things a new process would give us fresh. It releases ClientCoreSDK and resets the pre-request offline message time. It does not touch the static singletons in com.alrerix.yyim.sqlite: MyDataBase.sInstance, its DatabaseHelper.mInstance, and the instance fields of ChatHistoryTable, GroupChatHistoryTable and AlarmsHistoryTable. Robolectric gives each test new files, but these statics outlive the test and keep handles to the old database. MyDataBase also has a static "current" value that probably tracks the open database, so I set it back to 0. LocalBroadcastManager's mInstance likewise holds a Handler bound to the previous test's main looper. Broadcasts such as the revoke UI refresh could then never be delivered.

I null these fields with ReflectionHelpers, looking up the sqlite classes by name with Class.forName. A reset method in the app code would be cleaner, but reflection keeps the change inside the test harness. The cost is that field names must match exactly, and a rename fails loudly at field lookup. The reset has to run before YYIMManager.init, so the singletons are rebuilt on this test's files. A test should run chat tests one after another and check that revoked rows and sent rows appear each time.